When an activity is launched through the Robolectric launch harness and its screen is dumped and rendered to a bitmap, note thumbnails never appear. The screen asks a file service, bound by its action within the app's own package, to load thumbnails, but under the harness that bind reaches nothing. Even once the bind works, the thumbnails arrive in the background after the single looper idle has run, so the capture happens too early. The dump and image should show the screen with its thumbnails loaded, as it looks on a device.

Right now the launch method builds the intent from the launch.* system properties and sets up the activity. It idles the main looper, calls HostSurface.create to stand in for the platform's surface callbacks, and idles once more before dumping the decor view and drawing it into a bitmap. Nothing answers the screen's bindService call for the "com.privenex.snoteutil.FILE" action limited to the app's package, so thumbnail loading goes nowhere. Even with a working binding, the thumbnails are produced in the background and posted back later, so one idle probably comes too soon.

For the binding I want to play the platform's part and no more. Before building the activity, I register with the application's shadow, through setComponentNameAndServiceForBindServiceForIntent, an intent that matches what the app binds. That means the same action with setPackage set to the context's package name, so the intent compares equal. It maps to a ComponentName for SNoteUtilService and to the binder from a real SNoteUtilService created with Robolectric.setupService and onBind. This runs the app's own service code rather than a fake. Registering has to happen before setup(), because the activity probably binds in onCreate or onResume.

For the timing, a plain idle cannot wait for work on other threads. So after HostSurface.create I loop twenty times: sleep 100 ms, then idle the main looper, which gives about two seconds for background results to post and be handled. That bound is a guess. Slower thumbnails would still be missed, and each launch now takes at least two seconds. A check would be that a note with a thumbnail shows it in the dumped tree and the bitmap.